The shared sync settings composable has a generic name, and its parameter names (syncHost, syncPath, syncLabel, passwordHint, errorMessage) don't match what callers such as the sync dialog actually pass. That makes it easy to wire the login credential and the encryption password the wrong way round. Its name and parameters should say what each field holds.

SyncConfigDialog passes username, userId, credential, vaultPassword and credentialError by position into SyncSettingsComposeContent. On the other side these arrive as syncHost, syncPath, syncLabel, passwordHint and errorMessage. Nothing breaks at runtime, but nobody can check the wiring by reading it. The credential and vault-password fields are the risky pair: the code already needs a comment to explain which one holds the shared encryption password. I'll rename the function to describe what it renders (the fields) and rename each of those parameters to the caller's term. Keeping the signature positional avoids churn at the call sites. The visible labels still say host and path for the username and userId fields, which probably needs a separate look.

Every caller must move to the new name, so the other call sites still need a check. Behaviour should not change. A UI test should confirm that typing into each field updates the matching state, that the credential field's label follows authMode, and that a null credentialError hides the error text.